The shared event hub names its streams by type and position, such as viewSubject, firstIntegerEvents, secondBooleanEvents, thirdBooleanEvents and menuEvents. Nobody reading a subscriber can tell what event it listens to without tracing every emitter. In TangramFragment this hides which streams install the tab strip, select a tab, hide or show the non-web UI around the drawer, and open the image viewer. The streams should be named for what they mean, with every subscriber and emitter updated to match. No behaviour should change, so the code becomes readable and safer to change.

TangramFragment subscribes CustomViewConsumer to viewEvents and then pushes null into viewSubject so the tab strip gets installed. It does the same null push in onResume to restore the strip after another screen leaves its own custom view. In the view setup it subscribes TabSelectConsumer to firstIntegerEvents, HideNonWebUiConsumer to thirdBooleanEvents and ShowNonWebUiConsumer to secondBooleanEvents. Later it subscribes ImageViewerConsumer to menuEvents. The names tell me nothing. Worse, "menuEvents" feeding an image viewer and "third boolean" hiding UI read as mistakes even when they are right.

AppEvents now gives these streams meaningful names. The toolbar custom-view stream becomes toolbarViewEvents and toolbarViewSubject. The integer tab-selection stream becomes tabSelectEvents. The boolean that hides the non-web UI is drawerOpenedEvents, and the one that shows it is drawerClosedEvents. The image viewer listens to imageClickEvents. I am keeping each subscription attached to the same underlying subject it had before. Only the identifiers change, so the ordering comment about subscribing before the null emit still holds.

I considered wrapping the streams in typed accessor methods instead of renaming fields. That would leave the static-block pattern in AppEvents, where each final stream is assigned after its subject, and spread churn further, so a plain rename is the least risky route. Other subscribers must move together with this one. FabOverlayFragment uses the drawer-closed stream and emits null on the toolbar view subject, and TangramsFragment also emits null on the toolbar view subject. Any missed reference simply fails to compile, which works as the safety net here.

A test should check that a null on toolbarViewSubject still reaches CustomViewConsumer and installs the tab strip. It should also check that drawerOpened hides the non-web UI while drawerClosed shows it, and that an integer on tabSelectSubject selects that page.